In the income withdrawal dialog of My Account, a user can type just "." as the amount. That must be treated as no amount: the app should ask for the withdrawal amount again with the usual prompt and must not crash. The tests should guard this.

The withdraw test in MyAccountTest opens XIAOLU's account and opens the withdraw dialog through incomeDialog. It types "100" into et_withdraw_money_sum, taps tv_money_withdraw and waits for the "收入不足" toast. Nothing covers input that looks numeric but is not a number. A bare "." is the likely crash: it is not empty, so an emptiness check lets it through, and parsing it as a number would probably throw. I still need to look at how the withdraw handler validates and parses the text, and fix it there if a "." gets past.

I put the check in the same test and the same dialog, before the "100" step, not in a separate test. Then the later "收入不足" flow also shows that the dialog still works after the bad input. The test should pin down that a "." right after opening the dialog gives the "请输入提现金额" toast. I assert it directly with assertEquals and not waitFor, so the rejection must happen at once, before any request is sent.